Many small callback classes implement `Function0` through a bare `functions.Function0` import. Some also pull `Intrinsics` from `core` or `Unit` from `lang` or `unit`. These should resolve to the real Kotlin runtime types, so the classes can be passed to Kotlin code that expects `() -> Any?` lambdas.

Today `InvoiceDetailField` imports `functions.Function0` and marks `invoke()` with a comment naming that package. Kotlin APIs that take a zero-argument lambda expect `kotlin.jvm.functions.Function0`. A look-alike interface in another package is a separate type, so these instances probably cannot be handed to Kotlin code. The same mismatch runs across sibling classes such as `FragmentAction`, `JobRetryTask`, `ScanPortAction` and `ShiftMessageAction`. Some of them also use `core.Intrinsics` or `lang.Unit` where `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` are meant.

I am only repointing imports and tidying the override comment to read `Function0`. I am not keeping a bridging interface, because an adapter would just hide the mismatch. The `invoke()` bodies stay untouched, since Kotlin's `Function0.invoke` also returns `Object`.

`FragmentAction` still imports `unit.Unit`. That needs a look, along with the other files in the sweep. Once all of them are on the real types, the unused `functions` package can probably go.

A compile check is the main test. It should pass an `InvoiceDetailField` where a Kotlin `Function0` is expected and assert that `invoke()` still returns the same name for each `classId`.